Model classes like UpcomingProvider import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as an opaque @b_2("..."), which hides what the annotation does. Use the plain SerializedName name across the model classes so the JSON mapping is obvious at a glance.

Today UpcomingProvider imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eight fields with @b_2 and the wire key: firebaseid, firstname, id, image, lastname, mobile, timezone, uuid. The alias does nothing functionally. It is still Gson's annotation, so serialization already works. The problem is purely readability. The same alias appears in many other model classes, such as Filters, Clinics, Meta and ResendVerifyEmailModel, so fixing only this file would leave the codebase inconsistent.

I'll drop the alias in the import and write @SerializedName everywhere, keeping every key string and property name exactly as it is. That way the JSON shape is unchanged. I'll do the same rename in every file that uses b_2. Afterwards I'll search the project for any leftover b_2 references, since any that remain won't compile. No behaviour should change. A round-trip Gson test on UpcomingProvider would confirm that each key still maps to the same field.